The game's virtual world size of 720 by 1280 is written out as literal numbers in many places. These include the viewport setup on the main and splash screens, the full-screen black overlays behind the rules and result panels, and several positions on the main menu, some given as awkward floats like 467.99997 or 230.40001. That makes it hard to read the layout intent, and easy to get out of step if the world size ever changes. The viewports, full-screen backdrops and these proportional button positions should all follow one shared definition of the world dimensions.

Right now MainScreen.show builds its gameStage with new ExtendViewport(720f, 1280f), and SplashScreen does the same. The black background that gameRules draws is sized 720 by 1280. In TokenMove2 the result overlay also uses 720 by 1280. On the main menu, helpMe sits at x 467.99997f, which is 0.65 of 720 in float arithmetic. The privacy and like buttons sit at y 230.40001f, which is 0.18 of 1280, and like is centred on 216.00002f, which is 0.3 of 720. The comments already explain these as fractions of the world, but the code keeps the baked-in results.

I'll use GAME_WIDTH and GAME_HEIGHT on Parchisi, the class these screens already go to for getTexture and drawBg. With those, each viewport and full-screen backdrop refers to them directly. The positions can then be written as the fraction times the dimension, which says what the comment means. I could leave the precomputed floats with better comments, but they would go stale as soon as the size changed. TokenMove2 needs a new import of Parchisi for this.

I am keeping this narrow on purpose. Panel images such as rulebg.png and result_panel_bg.png stay at their fixed 720-wide sizes and offsets, because they describe the art, not the world. helpMe's y stays 1190.4f. privacy's x stays 504 minus half its width, even though that is also 0.7 of the width. Those could follow later, but mixing art-sized numbers into world fractions now would blur the change. One edge case is float rounding: 0.65f times 720f may not give exactly 467.99997f, but a sub-pixel difference is invisible. The constants must also be floats, or at least produce float products, so that GAME_WIDTH * 0.3f does not lose precision.

For testing, I'd check that the stage viewport's world width and height equal the constants, and that helpMe, like and privacy land within a small epsilon of their old coordinates. A visual check of the main, rules and result screens should show nothing moved.